On the auth screen, a pull-to-refresh that ends badly leaves the swipe spinner running forever. This happens when the reply has no data, when the request fails, or when the user cancels the progress dialog. The spinner should stop whenever the request finishes, however it ends.

Today the credit-status callback in AuthFragmentCtrl only calls binding.swipeLayout.setRefreshing(false) inside the branch where response.body().getData() is non-null. A comment even says the indicator stops only on a reply that carries data. onFailure dismisses the dialog but never touches the swipe layout. So an empty reply, a network error, or cancelling the progress dialog leaves the indicator spinning. Cancelling the dialog cancels the call, which probably routes through onFailure. I could add an else branch for the empty-data case. It is simpler to stop refreshing right after dismissing the dialog in onSuccess, before the data check, and to do the same in onFailure after super.onFailure. That way every exit stops it.

I keep the data handling (statusRec.set and the order-preserving authsInfo logic) unchanged. The old comment becomes wrong, so I drop it. In onFailure I note that the cancelled dialog also lands there.

A test should pin down three cases, each checking that refreshing is false afterwards: a success reply with null data, a failure, and a cancelled dialog.